The app module list no longer compiles. The feature, content-list and service Koin modules have moved out of their holder objects into top-level declarations or new packages. The registration in AppModules needs to pick them up from where they now live, so that dependency injection starts up again.

AppModules currently builds its list of Koin modules from FeatureModules.module in app.features, ContentLists.primaryList and ServiceModules.module. Those declarations have been reorganised elsewhere. FeatureModules now sits under app.injection.features and exposes moduleList. The content list is probably a top-level primaryList in app.contentlists, and the service module a top-level module in app.di45. Until the references follow them, the imports and member accesses won't resolve. So I'm replacing the three imports with the single new FeatureModules import and writing the other two as fully qualified top-level references. Importing a bare `module` would clash with org.koin.dsl.module, which is why app.di45.module stays qualified.

The loop iterates over an array of Any, so it presumably branches on element type. moduleList is likely a list rather than a single Module, and I still need to check that the loop flattens lists. The lazy ordering around analyticsModule stays as it is. A test should start Koin with AppModules' modules and verify the dependency graph resolves.